Every Robolectric TV test class (Search, Live, Favourites, EPG, Loading and others) carries its own copy of a Koin lookup helper and of the same login steps: fetch Remote Config, settle, log in with the active code. The copies have already drifted, with different settle times and different names for the helper. Tests that need a logged-in app should share one common login path instead.

Right now SearchTest defines a private reified `get()` that goes through `GlobalContext`. Its test then calls `InitRemoteConfigUseCase`, settles 300 ms and asserts that `LoginActiveCodeUseCase` succeeds with "2222222222" before calling `tv.launch`. LiveTest, FavouritesTest, EpgTest and LoadingTest do the same thing in private `watching()` or `login()` functions. LoadingTest settles for 500 ms rather than 300, and FavouritesTest passes its own `code` field. Because of this duplication, any change to the login sequence has to be made in five places, and the copies have already drifted apart.

I'll move the inline reified `get()` into `TvTestBase`, since every test already extends it. Next to it I'll add a `loggedIn(code)` helper that defaults to "2222222222", runs the Remote Config fetch, settles 300 ms and asserts that login succeeds. I'm not pulling `tv.launch` into the helper. EpgTest runs its sync use cases between login and launch, and LoadingTest changes server status first, so launch timing stays with each test. In SearchTest I'll call `loggedIn()` and drop the now-unused imports of the two use cases and `GlobalContext`. I'll keep `runBlocking`, because `favourites()` still uses it.

LoadingTest will now settle 300 ms instead of 500, so I need to check that its sync tests still pass. No new test is needed: the existing suites continuing to pass is the evidence that behaviour is unchanged.